Several ad dialogs build their video loading dialog with bare integers such as 5, 3 or 1, and PropsDialog is opened with a bare 1. Nobody can tell what these numbers mean. These calls should use named loading types so the intent is readable and mistakes are harder.

In GameCenterSignDialogFragment, both mRightAdHelper and mLeftAdPresenter get a new VideoLoadingDialog(getContext(), 5). The 5 is a style selector for the loading screen, but nothing at the call site says which one. BubbleRewardDialog and LuckyCoinDialog pass the same 5 for their cash-reward ads. PropsDialog and PropsGotDialog pass 3, and AddGameTimeDialog passes 1. GamePlayActivity calls PropsDialog.newInstance(1, ...), even though PropsDialog already has TYPE_IDIOM_HINT for that value.

I plan to give VideoLoadingDialog named constants: AD_CASH_LOADING for 5, AD_PROP_LOADING for 3 and AD_GIFT_LOADING for 1. I will swap them in at every call site in the same pass. I'll also use PropsDialog.TYPE_IDIOM_HINT in GamePlayActivity. An enum would be tidier, but it would change the constructor signature for every caller, so plain int constants keep the change small.

The values have to match the old literals exactly so behaviour stays the same. A test should check that each constant equals its old number, and that a dialog built with AD_CASH_LOADING looks the same as one built with 5. I should also search for any other callers still passing raw numbers.